The click-tracking code in VIPTrackChangeBatchView, and in several sibling views and a click listener, builds its AspectJ join points through an opaque helper class, b_2, whose methods are all named a. That makes the tracking setup hard to read and ties it to an unclear dependency. It should use the standard AspectJ runtime API directly, and tracking behaviour should stay the same.

Right now initStaticParts creates a b_2 with the source file name and the class. It calls factory.a twice to build a "method-execution" static part for onClick, with the method signature and line number 70. Then onClick calls the static b_2.a(onClickStaticPart, this, this, view) and passes the result to PluginAgent.aspectOf().onClick. The overloaded a names hide which call builds the signature, which builds the static part and which builds the runtime join point. The arguments, and the JoinPoint import that is already there, match AspectJ's org.aspectj.runtime.reflect.Factory. So I'll switch to that class and use makeSJP, makeMethodSig and makeJP in the same positions.

I'd rather switch to the real Factory than wrap b_2 in a helper with clear names. The arguments already fit Factory one for one, and a wrapper would keep the unclear dependency alive. The same change is needed in VIPXimaLectureView, CustomizeRecommendView, VIPBigCoffeeColumnView, VIPAudiobookView and VipRightsClickListener, and probably a few more files. Once every caller is moved, I still need to check whether anything else uses b_2. The AspectJ runtime also has to be on the classpath. The signature strings, parameter name and line number must stay exactly as they are so the trace events keep the same identity. A test should check that a click still reaches PluginAgent with a join point whose signature names onClick on this class.